The incognito apply callback is tied to one logger and writes both outcomes through its error method, so even a successful apply is logged as an error. Callers should decide how and where these messages go, while the messages keep their current text.

Right now `IncognitoApplyCallback` holds `log` as a logger object and calls `e` on it in both `onSuccess` and `onException`. Because of that, the success line ("incognito mode applied enabled=…") is reported at error level, and the class cannot be used without that particular logger type. I want `log` to be a plain function that takes the message string, so the class only calls `invoke`. The caller then picks the sink and the level, and can pass a different function for tests. Other options would be to keep the logger and call a different level on success, or to add a level parameter. Both still tie the class to one logger API.

The message strings, including the `enabled`, `code` and `msg` values, stay exactly as they are. The constructor and every place that builds this callback probably need updating to pass a function in place of the logger, so I still need to check those. A test should pass a capturing function and check that each outcome produces exactly one call with the expected text.